Every Robolectric screen test that drives the app repeats the same setup. Each one builds its own AppDriver, stops it in an @After method and, in some tests, resets Constant.UserId by hand. Several also carry their own copy of a helper that posts to the stub server. Logging in an existing user is the same six steps in every test. This duplication drifts between copies and clutters the tests. I want the driver's lifecycle, the shared login and the server calls each handled in one place, so that a test states only its scenario.

In BeanCartChatTest today, setUp creates a fresh AppDriver and zeroes Constant.UserId, and tearDown calls app.stop(). The supplier's login is launch, skip, privacy checkbox, typing the user and password, then the login button. HomeCompanyTest, MineCompanyTest and BeanCartJobsTest repeat that pattern, each with its own private post helper. Those helpers already disagree: two assert a 200 status and one checks for "success":true in the body. BeanCartJobsTest also has a hand-rolled 120-second polling loop.

My plan is to make AppDriver a JUnit rule, so a test only declares @Rule public final AppDriver app. The rule then owns starting and stopping the app, and probably resetting state such as Constant.UserId. That still needs a check inside AppDriver, because this test no longer resets it itself. I prefer a rule to a shared base class because the tests keep their own runner and @Config, and a field composes with other helpers. MineCompanyTest can build its MineScreens from the field at construction time. For that to work, AppDriver's constructor must not touch the Robolectric application before the rule runs. I also add logInExisting(login, password) for the repeated login steps. The post helper moves to NewsTestCalls.post(server, path, json), and a waitFor(description, condition) replaces the polling loop.

The existing tests are the check. BeanCartChatTest should still land on BCNoticeHomeActivity after logging in as the supplier. HomeCompanyTest should still reach MainActivity_. The stop must still run when a test fails, or later tests would inherit a live app.